The ad code in AppActivity is hard to read because of its one-letter names. The ad manager from the SDK init is called `m`, every AdSlot is `a`, and the SDK callbacks take parameters like `i`, `s` and `b`. That holds for the full-screen video, reward video, interaction and banner loaders, and for the reward-verify callback. Anyone reading the error logs or the reward-verify comment has to look up which value is the code and which is the message. I want these renamed to descriptive names so the loaders read plainly. Behaviour must stay exactly the same: the same logs, the same Unity messages and the same retry handling.

Right now AppActivity sets up the ad SDK in one place and keeps four separate loaders. At startup, `TTAdSdk.init` returns a `TTAdManager` stored in a local named `m`, and `m.createAdNative(this)` fills `mTTAdNative`. Each loader (full-screen video, reward video, interaction express, banner express) builds an `AdSlot` into a local `a` and passes it to the matching `mTTAdNative.load...` call. Each one supplies an anonymous listener whose `onError(int i, String s)` logs `i` and `s`. The reward listener also has `onRewardVerify(boolean b, int i, String s)`, which logs all three values and then sends `callback_didCompleteAdWithTag` to Unity.

Nothing here is broken; the problem is readability. `i` and `s` say nothing about which value is the SDK error code and which is the message. The comment above the reward-verify log has to explain that Unity gets the callback "whatever b is", which means nothing unless you already know `b` is the verify flag. A single-letter `m` for the manager and `a` for the slot also hide what the surrounding builder chain produces.

My plan is to rename, not restructure. `m` becomes `adManager`, each `a` becomes `adSlot`, each `onError` pair becomes `code, message`, and the reward-verify parameters become `verified, amount, name`. The log lines already print "amount:" and "name:" for the last two, so those names match what the code reports. I also considered pulling the four near-identical error handlers into a shared helper, since they all log, and three of them clear a loading flag and reschedule a retry. But the handlers differ in their flags, timers and retry details, and the banner one clears its containers instead of retrying. That is a behaviour-sensitive refactor I don't want mixed into a naming pass.

Some things need care. These are anonymous classes that override SDK interface methods, so parameter names are free to change. Only the types and the order matter, and the order stays `int, String` and `boolean, int, String`. Every reference inside each body has to follow the rename, including the string concatenations. A missed `i` or `s` would fail to compile, since no field or outer local with those names is probably in scope; I still need to check that. The comment about `b` in `onRewardVerify` has to say `verified` now, or it goes stale. The `adSlot` locals are declared in separate methods, so they won't clash. `OrientationType` and the other locals keep their names because they aren't one-letter names.

Besides the identifiers, the one comment in `onRewardVerify` also has to change. The log message text stays byte-for-byte identical: "LoadFullScreenVideoAd Error:", "loadRewardVideoAd onError:", "LoadInteractionAd onError code: " and "onBanner onError". Only the variables inside the concatenation change. Nothing outside this file refers to these locals or parameters, so no other code should need to change.

As for checking it, there is no behaviour to assert that wasn't true before, so the main check is that the file compiles against the SDK interfaces. A useful test would force an `onError` on each loader through a stubbed `TTAdNative`. It would confirm the same log output and that each loading flag resets to false. It would also trigger `onRewardVerify` with false and with true and check that Unity receives `callback_didCompleteAdWithTag` both times.